Charged power-up actions misbehave near the edges of a chart. Using one after the last note has passed crashes, a hold that starts beyond an action's window still stretches the action, and with no power-up chosen the power update fails instead of simply never charging. A leftover transition can also linger into the song's ending. Fix these so play holds up at song end.

In applyAction, the energy award calls computePoints and reads beats[currentBeat].isDouble unconditionally. Once every note is past, currentBeat equals beats.length and that lookup runs off the array. actionEnd already clamps its index with Math.min against beats.length - 1, so only the energy award needs a guard. I skip it when no note remains rather than clamping, because no note is left to earn from. The hold-extension scan is also wrong. After stepping index back, it tests next.holdStart, which is a different note from the one at the decremented index. A hold that begins after the counts can then stretch the action. I check beats[index].holdStart instead, and only while index is still at or above currentBeat, so the scan never looks behind the current note. In updatePower, a powerType of -1 means no power-up was chosen, and Drawable.thresholds[-1] fails. Testing powerType != -1 first keeps the power from ever charging.

When the state switches into the outro, I clear transition along with introStep, probably so a pending one does not run on top of the ending. The tests should check four things. Action 3 from note 0 ends 256 past a hold tail reached inside its counts. A hold starting past the counts leaves the end at 30B + 16B. Action 1 with every note past ends 256 past the last note. With powerType -1 and full power, powerState stays 0.